In ProtocolActivity, the two clickable spans on the consent text for the user agreement and privacy policy have meaningless local names, `what` and `what2`. Anyone reading the code has to trace the constructors to tell which span is which. The spans should have names that say what each one opens. The text, the span ranges, the span flags and the click behaviour must not change.

The consent paragraph is built as a SpannableStringBuilder. It creates a TextAgreementClick and a TextPrivacyClick and attaches them at offsets 57–62 and 64–69. The first uses SPAN_EXCLUSIVE_EXCLUSIVE and the second uses SPAN_INCLUSIVE_EXCLUSIVE, and the comment beside them explains that difference. The locals are called `what` and `what2`, which says nothing about their purpose. Someone adjusting the offsets could easily pair the wrong span with the wrong range. I'm renaming them `agreementClick` and `privacyClick` after the click classes they hold. I'm not inlining the constructors into the setSpan calls, because named variables keep each pairing of span and range easy to read next to the flag comment.

This is a pure rename of locals inside one method, so nothing outside it is affected. The offsets, the flags and the LinkMovementMethod and highlight setup all stay exactly as they are. The same clean-up of names is probably going on elsewhere in the project as well. No new test is needed. A build plus a quick tap on each link, checking that it still opens the right page, is enough to confirm nothing moved.